The task-detail screen bindings (special refund, pay-back, new and special) recognise their view model variable and its property notifications by hard-coded numeric ids such as 0, 189, 148 and 180. Those numbers only hold while the app's property id table keeps its current assignment. As soon as a bindable property is added or renamed, the ids can shift, and these screens quietly stop updating fields or reject their view model. The bindings should refer to properties by name, so that they keep working when the id table changes and the code shows which property each branch handles.

Right now `ActivityTaskDetailSpecialRefundBinding` matches raw integers everywhere a property id appears. `setVariable` accepts only id 189 and hands it to `setViewModel`. `setViewModel` reports the change with `notifyPropertyChanged(189)`. The view-model change handler switches on thirty-seven literals, from 0, 1, 2 and 3 up to 165 and 167, and maps each to a dirty-flag bit. `onChangeLayout` and `onChangeTaskDataView` compare `fieldId` against 0, 148 and 180. The flag values themselves are fine. The problem is only the ids they are keyed on.

The ids come from the project's `BR` table, `com.bravonia.xwc.BR`. From the numbers it looks as if that table is numbered in name order: `action1Enabled` is 1, `viewModel` is 189, `sname` is 148 and `tbshopname` is 180. If that is how it works, adding any bindable property whose name sorts early would move every later id by one. These switches would then send notifications to the wrong bits or ignore them, and `setVariable` would return false for the view model. Nothing fails at compile time, so the symptom would be views that stop refreshing. The pay-back, new and special bindings have the same pattern with the same literals, so they need the same treatment.

The fix is to import `BR` and replace each literal with its named constant: `BR._all`, `BR.viewModel`, `BR.sname`, `BR.tbshopname`, and a name for every case in the view-model switch. I considered pulling the numbers into private constants local to each binding. That would only move the fragility around, because those constants would still go stale when the table changes. Using the `BR` fields ties the match to the property name, and a rename becomes a compile error instead of a silent mismatch. `BR` fields are static final ints, so they remain valid switch labels. No structural change is needed, and the `if` chains in the other bindings can stay as they are.

The mapping from each number to its name has to be read from the current `BR` and checked carefully. For example, 165 must become `BR.taskData` and 167 `BR.taskTypePic`. If I swap two names that map to different bits, the code still compiles but updates the wrong view. Id 0 keeps its "everything changed" meaning through `BR._all`, including in the header and TaskData handlers. Because each case keeps its own flag, the shared-bit behaviour stays as it is today. `BR._all` in the TaskData path and `taskData` in the view-model switch both set 0x4, and the header's `_all` sets only 0x2. Some comments still quote numbers such as 189 and 165. I will keep their meaning intact, but they should be read as descriptions, not as the source of the ids.

Besides the four bindings I touch, any other binding or view model in the project that passes literal ids to `notifyPropertyChanged` probably needs the same sweep. If a view model still raises, say, 148 by hand, it would break in the same way after the table changes. That still needs a look.

A test should pin the behaviour to names, not numbers. `setVariable(BR.viewModel, vm)` should return true and store the view model, and an unrelated id should return false. Raising `BR.sname` and `BR.tbshopname` on the TaskData should refresh the respective text views. Raising a view-model property such as `BR.statusString` should update its bound view after `executePendingBindings`. With those tests in place, a later renumbering of the id table cannot break these screens silently.